The enum for the link list's status filter (all, unread, favorite, archived) has the unclear name `LinkFilter2`. The name says nothing about what it filters, and it is easy to mix up with the separate query-based `LinkFilter`. Give the type a name that says it filters by status, and use that name everywhere: screens, the list-building flow, the main activity and the UI tests. The behaviour must stay exactly the same.

The bottom bar in `LinkScreenPart` reads a `State<LinkFilter2>`. It picks the archive button label by checking whether the value equals ARCHIVED. It builds the archive action with `FilterResetAction`, keyed on the `State` object rather than its value. The same enum drives the filtering in `linkListFlow`, the empty-state check in `LinkButtonContent`, the chip label through `.label` in `ComposeContent`, and the `filter_unread` intent handling in `MainActivity`. The type works, but "LinkFilter2" looks like a second version of `LinkFilter` rather than a separate idea, and that misleads readers. I'll rename it to `StatusFilter` and keep the same constants and Korean labels. A type alias would leave both names in use, so I'll do a straight rename.

Every reference has to follow: imports, casts such as `value as LinkFilter2`, the `Quad` type parameter, the `moveTarget` field, and the tests that call `setFilterMode`. The other places that use the type still need a search so none are missed. Nothing in the logic changes, including the `remember` keys and the ARCHIVED comparisons. The existing tests cover this well enough: the `linkListFlow` ordering test, the archived and unread filter flows, and a clean compile.